Configured actions, such as those tied to a tile, notification button or widget, can name something to open: an "intent:" URI or a plain activity action. Today ContextUtils has no shared way to start such an action. Each caller needs that, and a bad value should not crash the app. The app also needs to read, as a preference that is off by default, whether task shortcuts address the app only by action and data instead of naming its component.

ContextUtils already holds the small helpers the app reads settings through. These include the license-time and associated-device preferences read from the default shared preferences, plus stubs like hideLicenseDialogs. Nothing there turns a configured action string into a started activity, so callers would each parse and launch it and handle failures on their own. I want one static, @JvmStatic helper the Java side can call. If the string starts with "intent:" I parse it with Intent.parseUri using URI_INTENT_SCHEME. Otherwise I treat it as a bare action for new Intent(action). I add FLAG_ACTIVITY_NEW_TASK because the Context may be a service or application. Any exception gets caught and logged through TaskerLog.warn rather than thrown. That covers a malformed URI (URISyntaxException) and no matching activity (ActivityNotFoundException), and a failed action just does nothing.

The shortcut choice goes in the same preferences under a new key, and it defaults to false so existing shortcuts keep behaving as they do. It is read with getBoolean like the other flags here. Whatever builds shortcut intents, probably the shortcut authorizer code, still needs a look to see where it should consult this flag. Tests should check that an intent: URI and a bare action both reach startActivity, that a garbage string does not throw, and that the flag reads false until it is set.